When the live play screen is reused with a new intent, later reads of the activity's intent still return the old one. Also, the shared result id outlives the screen, so a later launch can report a stale id to Flutter. Both should reflect the current session.

Today `onNewIntent` stops the pre-player, mutes the VOD player and hands the intent to `shareManager`, but never stores it. Any code that later calls `getIntent()` still sees the extras from the original launch. The simplest fix is to call `setIntent(intent)` right after `super.onNewIntent`, so the new intent becomes the activity's current one. That beats passing the intent around separately to every reader.

`result_id` is static, so every instance shares it, and `notifyFlutter` reports whatever was set last. Nothing resets it, so a fresh instance starts with the previous session's id. I clear it at the end of `onDestroy`, after `qhstatWatch_time` and removing `watchDotRunnable`, and note this in the field's doc comment. One ordering point still needs a check: if a new instance sets the id before the old one is destroyed, the old instance's destroy would wipe the new value.

Tests should confirm that `getIntent()` returns the new intent after `onNewIntent`, and that `result_id` is null after destroy.